The application model class is still called `Application2`, and that name leaks through the login response parsing, the applications view model and the state renderer. The "2" suffix says nothing about what the class is. It should simply be `Application` everywhere it is used, so the code reads clearly.

The callback that parses the API response builds an `arrayOfNulls<Application2>` sized from the response's application array. It fills each slot with an `Application2(id, name, description, ...)`. Downstream, `ApplicationsViewModel` exposes `LiveData` of `Array<Application2>`, casts fetcher results to that type, and uses it in `filterRecentApplications`, `computeMostRecent` and `replaceRecentApplicationsState`. The renderer casts `state.data` to `Array<Application2>?`. The suffix is only noise, so I want a plain rename to `Application` in `app.hub`, not a typealias that would keep both names alive.

This is purely a name change. Constructor arguments, array sizing and the catch-all failure path stay the same. The type has to change everywhere at once, or the casts and imports won't compile. Other users of the class probably exist, so I still need to search the whole project. `upsertRecentApplications2` looks similarly suffixed, but I'm leaving it alone here. Existing tests should only need their imports and type names updated, and compiling them confirms nothing else still refers to `Application2`.